The job list adapter no longer lines up with the rest of the task screen. Its scroll listener reads the layout manager through two calls, f() and u(), whose names are unclear. It also reaches into the task fragment by member names the fragment no longer uses, such as the job list, filter values, session, selected job and position, the apply method and the loading view. As a result it does not build against the current fragment. Infinite scrolling and the apply/accept buttons on the task list need to work again, matching how the hire adapters already behave.

Today the adapter's onScrolled handler only acts when dy > 0. It fills firstVisibleItem and lastVisibleItem from linearLayoutManager.f() and u(), and those two method names are unclear. If loading is false and the threshold check passes, it appends a null to TaskFragment.jobList and notifies the insertion at the last index. It then advances the page counter. If the network is available, it calls searchJobsNearby with the user id and location read from taskFragment.session.prefs, the fragment's filterType, and taskFragment.filterValues joined with commas. The click handler further down stores selectedJobId and selectedPosition on the fragment. Then it either starts KYC or, for APPLY, calls applyForJob. For HIRED it calls assignJob through Outlines.createService(taskFragment.loadingView, 0, 2).

The fragment's members are moving to new names. They become jobs, jobIds, prefs, query, pendingJobId, pendingPosition, applyJob and progressBar. So every reference here has to follow, or the adapter won't compile. The layout-manager calls are the same kind of problem. The sibling adapters, HireAdapter, HireAdapter2 and HireDetailAdapter, are getting the same treatment. f() becomes getItemCount() and u() becomes findLastVisibleItemPosition(), so I'll use the same pair for consistency. Those are the standard LinearLayoutManager methods.

I'm keeping this a straight rename rather than reshaping the pagination. The loading flag, the null loading row, the page increment before the network check and the comma-joined filter string all stay as they are. HireAdapter is dropping its hand-built Retrofit setup in favour of ApiClient. This file already goes through ApiClient.createForServer(2), so nothing changes there. The filter argument now comes from taskFragment.jobIds, and the type argument from taskFragment.query. I still need to check that these are the same values filterValues and filterType held, and not just similarly named fields.

One thing I notice: firstVisibleItem ends up holding the item count, which the variable name doesn't reflect. HireAdapter2 uses the same assignment. I'm not renaming local fields in this pass, but the inline comment's threshold example should be read against what the variables actually contain. I'll look at the surrounding condition rather than trust the name.

Edge cases carry over unchanged. An upward or horizontal scroll never requests a page. The null entry must stay at the tail so getItemViewType maps it to the progress row. With no network the loading row and the advanced page remain. On the click path, pendingJobId and pendingPosition are written before the KYC check, so the KYC activity result can resume the right job. The fragment's onActivityResult probably reads these under the new names, and I need to confirm that. APPLY and HIRED are exclusive, so at most one request goes out per tap. The HIRED branch passes the fragment's progressBar to Outlines.createService, which presumably shows it while the call runs.

A test should cover the scroll path. A downward scroll near the end with loading false should add exactly one null to jobs and notify that index. It should move the page forward by one and issue searchJobsNearby with the joined jobIds and the query. A second scroll before loading is reset must not add another row. A scroll with dy <= 0 must change nothing. On the click path, a completed-KYC APPLY item should reach applyJob with its id and position. A HIRED item should trigger assignJob with the user id from prefs. With KYC incomplete, the pending id and position should be set and the KYC activity started with request code 1000.